The string decoder exists under several names and packages, such as `StringDecoder2` in `text`, `decoding`, `decoder`, `strings` and `app.text`. In one spot it is even called through a different method, `WF`. Callers should all reach a single decoder the same way, so imports stay consistent and the helper is easy to find and maintain.

In `ParamsSnapshot.toString`, the prefix and the second separator come from `StringDecoder2.decode`, imported from `text`. The first separator is a plain literal. Other classes import a `StringDecoder2` from other packages, and the debug click listener calls `StringDecoder2.WF` instead of `decode`. These scattered copies are the real problem: the imports name several separate classes, and nothing ensures they all behave the same. I'll point every caller at `StringDecoder.StringDecoder` and its `decode` method. I won't keep one of the `StringDecoder2` variants, because their package names differ and none of them is clearly the canonical one.

The edit only swaps the class reference. The encoded arguments and the order in which the builder appends stay the same, and so does the plain `sep1` literal. The remaining `StringDecoder2` imports need to be found and changed across the whole project. I should also check that the single `decode` gives the same result as `WF` did for the throttled listener. A test should confirm that `ParamsSnapshot.toString` produces the same output it did before, and that the constants in `ApiConstants` and `LoginConstants` resolve to unchanged values.